The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies differ. Some cap the wait by iteration count, others by wall-clock time. Some advance fake time and some only idle the looper, and their failure messages differ too. MakeVideoTest even reaches into TemplateListsTest to borrow its helper. I want one shared wait that every test uses, so that waiting and timeout behave the same everywhere.

At the moment MakeVideoTest calls TemplateListsTest.await, a package-private static. That ties one test class to another's internals. The other copies vary. HomeTest's and TemplateListsTest's copies loop for 20 seconds of wall time, idling the main looper for 20 ms of fake time per step. ListOfBackgroundTest's waitFor only calls idle() for up to 500 rounds and never moves fake time, so a delayed post would never run there. UCropScreen's version idles in 100 ms fake steps for 300 rounds and fails with "uCrop timed out". I'm keeping the TemplateListsTest/HomeTest behaviour: a 20 s wall-clock cap with fake time advancing alongside. It is the more general of the two, because it also drains delayed posts.

I'll move that into a public helper in the base test package and switch every caller over to it. That means MakeVideoTest, ListOfBackgroundTest, HomeTest, TemplateListsTest, UCropScreen, and probably the ReelVideo tests, which also use the reflective FileProvider cache clearing that I'm pulling into the same place. After that I remove the unused BooleanSupplier, Duration and Field imports. The one behaviour change to check is in ListOfBackgroundTest and UCropScreen. They now step fake time by 20 ms, not by plain idles or 100 ms steps, and the uCrop failure message becomes "timed out". The existing tests should still pass. The main thing they pin down is that each waited condition is eventually reached.